The shared Room database accessor can build more than one database instance when several threads ask for it at the same moment on first use. It should always hand back a single shared instance, so every caller sees the same database and the asset copy runs only once.

Today getInstance checks whether instance is null outside the lock. Then, inside synchronized on AppDatabase.class, it builds a new database without checking again. Two threads can both pass the outer check, then take the lock one after the other, and each calls Room.databaseBuilder with createFromAsset. The second overwrites the first. The discarded instance is left open, and the prepackaged asset may be copied twice. On top of that, the field is not volatile, so a thread reading it without the lock is not guaranteed to see a fully published object.

The fix I'm going with is the standard double-checked pattern. I mark instance volatile and repeat the null check inside the synchronized block. Synchronizing the whole method would also work, but it would put every later call through the lock. The outer check already exists to avoid that. A useful test would call getInstance from several threads at once and assert that they all receive the same object.